In the list of interesting programs, each card for a program currently airing shows a progress bar that refreshes itself every ten seconds. These refresh loops never stop until the program reaches 100%. That holds even after the card scrolls off screen, or after it is rebound to an item that is not airing and shows the alarm icon instead. Over time this leaves stray background work running and updating views nobody sees. Progress updates should run only while a card is visible and showing progress. They should resume correctly when the card comes back on screen.

Right now, when bind sees an airing item it sets the runnable's item, posts holder.progressRunnable to the handler and hides the alarm. ProgressRunnable.run computes the percentage, updates the bar, and reposts itself every 10000 ms while percent is below 100. Nothing ever removes it. If the same holder is rebound to a non-airing item, the else branch only swaps visibility, so the old loop keeps ticking against a hidden bar. If a card is detached from the window while its program is still airing, the loop continues until the program reaches 100%. Recycling also means several chains can pile up per holder.

My plan is to cancel at every point where a card's progress should stop. In the non-airing branch of bind I call handler.removeCallbacks on the holder's runnable. In onViewDetachedFromWindow I remove callbacks for any CardViewHolder. In onViewAttachedToWindow I restart the loop, but only when the progress bar is visible and the runnable has an item. I remove before posting so a reattached card doesn't end up with two chains. As a backstop, run only reposts while progress.getWindowToken() is non-null, so a chain that slips through ends on its next tick. The adapter callbacks are better than relying on the window-token check alone. Without them the card would not restart on reattach, and a stale loop could survive for up to one interval. Banner and divider holders are left alone because they carry no runnable.

Tests should check several things. Scrolling a live card off screen leaves no pending callbacks. Scrolling it back resumes updates without duplicate chains. Rebinding a holder from an airing item to a non-airing one stops its updates. A program reaching 100% still ends the loop.